In NewsActivity, the "added to download list" notice is shown through a snackbar wrapper whose class and method names are unreadable. Switch it to the standard Material Snackbar, as other download screens are doing, so the code is readable and consistent. Message, "前往" action and behavior stay the same.

In NewsActivity, when the positive button queues an image download, the code creates the download with setExtendField(imageUrl) and the download dir from AppStateHolder. It then builds a notice through a wrapper type imported from a package with an unclear name. The type is u63aufeddu632u62b_2, and its calls use unreadable method names for make, action and show. The notice says "已添加到下载列表" and has a "前往" action that opens DownActivity. Other download listeners are moving from NoticeBar and SnackbarWrapper to com.google.android.material.snackbar.Snackbar, so this screen should match.

The wrapper call shapes line up with Snackbar.make(view, text, duration), setAction(text, listener) and show(), so I can swap them directly. I keep the root view, the text, the duration 0 and the lambda as they are. I only replace the import and the three calls, and I leave the other unclear import alone. Whether the old wrapper class is still used anywhere else needs a check before anyone deletes it. A manual check should confirm the snackbar appears and that "前往" opens DownActivity.